The server's success state code 2000000 is hard-coded as a bare literal in the response checks of UserModel and AccountModelImpl. Each check carries its own copy, so the meaning is unclear and any edit to one risks drifting from the rest. We want one shared, named value for "success" used everywhere.

In UserModel's onSuccess, the FindByUidResponse handling treats a non-null response.result.state whose code is not 2000000 as an error and passes code and msg to callback.onError. A null state counts as success, and the value is handed to callback.onResult. AccountModelImpl repeats the same literal comparison in four places, each building failure bundles or calling onFailure. The number has no name, so a reader has to know it means success. I'll compare against a named SUCCESS constant in ServerErrorCodes under the maso exception package. It sits next to the existing platform-adapter classes, so other error codes can go there later. I prefer that over a private constant in each class, which would still leave copies to drift.

Behaviour must not change. The constant has to equal 2000000 and stay a compile-time int, so the != comparison and the null-state-means-success rule stay as they are. I'll update every occurrence in both files together, then search the project for any other remaining 2000000. A test should pin that a state code of 2000000 or a null state reaches onResult, and that any other code reaches onError with the server's code and message.